The generated binding classes disagree on how they receive clicks from OnClickCallback. Some implement Listener, others ClickHandler, and the callback method name differs between them, so they cannot all compile against one callback. Every binding should share one click contract with unchanged click behaviour.

Today DialogMoreBindingImpl implements OnClickCallback.Listener and overrides onCallbackClick(int, View). Its switch runs on the id each callback was given: 1 for wechat, 2 for moments, 3 for qq. The other bindings are split. PopupArticleCommentBindingImpl also implements Listener, but it overrides _internalCallbackOnClick. FragmentFollow, FragmentPayReward and the timeline header implement ClickHandler with _internalCallbackOnClick. Whichever method OnClickCallback actually declares, some of these classes cannot match it. ClickHandler is already the most common interface, so I move everyone onto it and give its method one clear name, onItemClick. The other choice is to keep Listener as a second interface for the same job, but that only keeps the split alive.

Only the interface and method names change in this file. The switch body and the rule that a click is dropped while the handler is null stay as they are. OnClickCallback itself probably has to declare ClickHandler.onItemClick and call it from onClick, and that still needs a look. The @Override on each implementation makes any binding I miss fail to compile, which is a useful check. Javadoc that mentions the old method name also has to change. A test should click each source id and confirm it reaches the right handler method, and that a click with a null handler does nothing.